The start's expiry check now opens the renew dialog by itself over an unpaid account's home. The renew dialog payment tests still build their own dialog by hand, so they drive a second, made-up dialog stacked over the real one. The test that subscribes from the plans list also expects to reach that list with an unpaid account, which the home's dialog now covers. The tests should work with the dialog a user actually gets at start. They should also confirm that a refresh after payment closes it, so the payment paths stay covered as the app now behaves.

Today the payment tests log in with Members.loggedIn(), which leaves the account unpaid, launch the screens, and then call showDialog. That helper constructs a MembershipRenewDialog in Mode.TEXT with the closable flag set and an optional onActivated callback, shows it, and waits for "Premium". This made sense when nothing opened the dialog on its own. Now the start's expiry check opens a renew dialog over the home for any unpaid account. A hand-built dialog lands on top of that one, so clicks on Subscribe Now, the Google Play button, Other Pay Methods or Refresh Status may hit either copy. Screens.dialog() also no longer points clearly at the dialog under test.

The simplest fix is to stop building a dialog and wait for the one the home already shows. I'm replacing showDialog with a helper that waits until both the LingoRenewMembership title and "Premium" are on screen. That is the same readiness signal as before, plus proof that it is the home's renew dialog. The Alipay, web pay, Google Play and QR tests keep their flow after that point, and the Chinese-locale ones still only set the locale before launch. I could keep the constructor and dismiss the home dialog first, but that dialog is now non-closable, as the checks test pins with onBackPressed. Testing a dialog users never see would be worse anyway.

The refresh test used the onActivated callback to prove the activation path ran. The home's dialog is not created by the test, so there is no callback to pass in. The observable outcome a user cares about is that the dialog goes away once the membership is valid. I'm renaming the test to say so and waiting for Screens.dialog() to become null after Members.makePaid and a click on LingoRefreshStatus. Waiting on the dialog's absence, rather than asserting it straight after the click, also covers the asynchronous refresh.

subscribingOpensTheDialogOnThatPlan needs a different setup. It goes through openPlans to the plans list, and with an unpaid account the home's renew dialog would sit over it. The account has to be paid at start. It must not be on the pro plan, though, because Premium probably has to stay subscribable for the Subscribe button near it to mean anything. So I sign up, make the account paid on a "Basic" plan through the new makePaid overload, and only then call MembershipApi.login. Logging in after the status is set probably means the cached status at launch is already paid, so no dialog appears. The method now declares throws Exception because of the direct login call. Members.paidLoggedIn would not fit here, since it always gives pro.

Other tests change the same way: member center and member screens tests that need an unobstructed home move to paidLoggedIn or the Basic setup. The checks test now covers the non-closable home dialog and its replacement by the login gate on logout. This file relies on those Members helpers and on Screens.dialog() returning null once nothing is showing.

What this file should pin down: the renew dialog appears on its own for an unpaid account and carries the plans, each payment button still leads to its outcome from that dialog, and a refresh after the account is paid closes it. The plan subscription path should still open the dialog on the chosen plan for a member on a lower plan.